The invite-station screen and the jobs and fragments it talks to identify event-bus messages by bare numbers such as 4400, 4401, 4355, 4356, 4354, 4397, 4399, 4428 and 4437. Nobody can tell what a case handles or sends without digging through other files. A mistyped number would compile and then silently never match. The wanted outcome is that every place posting or switching on these config types uses the named constants on EventBuses.EventConfig, so intent is readable and producers and consumers agree by name. Runtime behaviour must stay exactly the same.

Today InviteStationAddActivity's onEventMainThread switches on eventConfig.getConfigType() using literal cases 4400 and 4355. It posts 4401 in two places. One is the prelogin branch when mPreloginMode is set, and the other comes after the flex-info preference list is saved. It also posts a fresh EventConfig(4399) on BUS_COMPONENTS before it shows the add-confirmation dialog. The log line under the 4355 case already says "EventBuses.EventConfig.BUS_CONFIG_PLEX_ADD", so the name and the number have drifted apart in the source itself. That is the clearest sign of the problem: the names exist, but the code does not use them.

I want to point each literal at the matching named constant on EventBuses.EventConfig. The pairs are BUS_CONFIG_VALIDATE_INVITE, BUS_CONFIG_PRELOGIN_CLOSE, BUS_CONFIG_PLEX_ADD and BUS_CONFIG_STATION_REFRESH. I'm not adding new constants or an enum. Switching to an enum would change how the type is carried through setConfigType and getConfigType in every caller. It would also break the int-based switch statements. Java requires case labels to be compile-time constants, so these names must be static final ints. That needs a quick check in EventBuses before relying on it.

The producers and consumers have to change together so both ends refer to the same name. ValidateInviteInfoJob posts the validate-invite type in both of its success branches. PlexAddDeleteJob posts plex-add or plex-delete. SearchPlexJob, StationOrderJob and StationPushRemoveJob post their own types. StationSelectFragment and PlexSearchListFragment switch on these types. The constant BUS_CONFIG_PLEX_SEARHCH has an unclear spelling, but I'll use it as declared rather than rename it here, to keep this change purely mechanical. Some comments still cite raw numbers. That's acceptable as long as each constant's value matches the number it replaces.

Because the values are identical, a test should pin exactly that. Each constant should equal its previous literal: 4400, 4401, 4355, 4356, 4354, 4397, 4399, 4428 and 4437. A post with BUS_CONFIG_VALIDATE_INVITE on BUS_CONFIG should still reach this activity's handler. An add should still emit the station-refresh event on BUS_COMPONENTS before the dialog appears.